The comment in FantasyImageAdapter's bind code says the picture comes from "imageUrl". The code actually loads the fantasy's predictionImg field. The comment should describe the real image source, so readers don't go looking for a field the code does not use.

When binding view type 0, the adapter casts the holder to FantasyImageViewHolder and passes fantasies.get(position).predictionImg to ImageLoader.getInstance().load together with the context and binding.image. It then sets titleText from tournamentName. The comment above this contrasts it with the team adapter, which probably uses a drawable resource and a lock, and says the picture comes from imageUrl. Nothing in these lines reads an imageUrl, so the comment names the wrong source.

I could name predictionImg directly in the comment. Instead I'll call it "the image path" so the wording still holds if the field is renamed. The rest of the sentence, about the drawable resource and no lock, stays as it is. In a related file I'm also fixing a comment that names pendingScreen/seriesScreen when the code assigns seriesScreen3 to activeRequestCode. Neither fix changes behaviour, so no test needs to change.